The handlers that run after bus data loads reach the sliding panel states and Snackbar messages through short, unclear names instead of the libraries' documented API. The code is hard to read and does not build cleanly against the libraries as published. These calls should use the public API, and the screen should behave exactly as it does now.

In LoadPostTask, when tripState has no error and is not empty, the handler anchors the sliding panel, sets the bus adapter, expands group 0, marks the location tracker updated and stops the refresh spinner. Empty data only shows the no_bus_data Snackbar. On error it collapses the panel, calls stopClusters.e() and f(), and shows error_701. The trouble is the names used: panel states are com.sothree.slidinguppanel.g.ANCHORED and COLLAPSED, and messages go through Snackbar.a(...).a(). I want these to be SlidingUpPanelLayout.PanelState and Snackbar.make(...).show(). I keep the fully qualified panel type so I don't need to touch imports, and I keep the duration argument 0 as it is. I leave stopClusters.e() and f() alone for now; what they do still needs a look, and that is separate work.

The same pattern appears in StopPostTask, UiUpdateRunnable, RouteLoadPostTask, ScrollPostTask, RefreshTask (its equals check on getPanelState) and BusArrivalResponseListener, which also implements a listener interface with an unclear name. All of them have to move together or the build breaks. A test should confirm the panel state and the Snackbar string in each branch: anchored with the list filled, the no_bus_data message alone, and collapsed with error_701.